The kitchen test prints every production group in the default kitchen format, so the large print layout (CocinaLarge.xml) never runs in it. One group should be set up the way the production groups page stores a large print choice, so both layouts get exercised. The test should also explain plainly why it sets a line's kitchen text directly instead of going through the Cocina key.

Right now the setup inserts two production groups into tm_GruposProduccion. G1 is on Impresora1 and G2 is on Impresora2, both on monitor M1, and neither row carries a TipoImpresion value, so both most likely fall back to the normal kitchen layout. I want G2, the "Fríos" group that holds P2 (Ensalada), to store TipoImpresion "L", meaning large print through CocinaLarge.xml. G1 keeps no value, so one run covers the default layout on printer 1 and the large layout on printer 2. Adding a third group would also work, but it would need another product and more setup for no extra coverage. The P2 line is also the one that gets the "Sin cebolla" kitchen text, so the large layout gets tested with a kitchen note on it. Whatever checks the printed output for G2 still needs a look, to confirm it expects the large form and not the default one.

The loop over GetLineasTicket sets setTextoCocina between Freeze and UnFreeze, and right now its only comment is a short note at the end of the line. I want a fuller comment there. It should say that on a core install without the advanced upgrade, which is what pSales is here, the Cocina key is off. So the test stores the same value the key's card would store on its OK. The logic itself stays as it is.